The WeChat app ID is typed out as a string literal wherever the WeChat API is registered, including twice in this pay-failure screen. Changing or configuring it means hunting down every copy. All payment screens should take it from one shared value.

In this pay-failure screen, the WeChat API is registered with the literal "YOUR_WECHAT_APP_ID" in two places. One is the payment-response handler, just before it checks whether code equals "0". The other is isWXAppInstalledAndSupported. The same literal is probably repeated in the pending-payment fragment and in WXPayEntryActivity. If one copy is updated and another is not, registration and the payment callback will disagree, and payment will fail quietly. The project already has a Constant class with values like URL, so the app ID belongs there as Constant.APP_ID. I could add a private constant to each class, where WaitPayFragment now declares a local AppId variable in each of two methods, but that still leaves one copy per class.

I'll also check that this file imports Constant. Nothing else in the flow changes. A test should check that both registerApp calls, and WXPayEntryActivity's createWXAPI, get the same ID value.